When the server answers the profile update with an error status or an empty body, ProfileActivity reads the missing response body and crashes. The screen should treat such a reply like any other failed request instead of crashing. The same applies across the app's other API screens.

Right now onResponse in ProfileActivity goes straight to hideDialog and then calls response.body().getMessasge() and getStatus(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null. So a server error leads to a NullPointerException. The path for network errors is onFailure, and it probably already hides the dialog and tells the user something went wrong.

I don't want to duplicate that failure handling inside onResponse. Instead I'll check body() first and, if it is null, send the call on to onFailure with a retrofit2 HttpException built from the response, then return. This keeps one error path per screen. I'll use the same guard in the other activities; in BidHistoryActivity it also replaces an AssertionError. A test should feed a 500 response or an empty body and check that there is no crash, that the dialog is dismissed, and that the onFailure behaviour runs.